The forum tab pager screen and the forum list page cannot be inflated through data binding in the app. The app's binder mapper only knows the menu fragment and the menu user item, so when the forum lists pager or the stream's list page is inflated, there is no binding to return. The forum list fragment now points at the plain forum list layout resource, and that layout has to resolve to a binding here too. Both layouts should give the right binding object, and both layout tags should resolve back to their layout ids.

The mapper registers two layouts right now: fragmentMenu and menu_user_item. Their lookup array is sized for two entries. When getDataBinder gets any other layout id, the lookup finds nothing, the switch matches no case, and the method ends up returning null. getLayoutId also only knows the two menu tags and returns 0 for everything else. So fragment_forum_lists and forum_list_fragment get no binding from this mapper. ForumListFragment now passes R.layout.forum_list_fragment as its layout, so it depends on some mapper resolving that id.

The forum module has its own mapper. It already binds forum_list_fragment to ForumListFragmentBinding, and it is moving onto R.layout ids and gaining its own getLayoutId. The cleaner fix would be to chain that mapper in, but I understand it is not yet part of the build, so it cannot resolve anything for now. Until it is, I register forum_list_fragment here as well and note why. I add fragment_forum_lists, backed by TabsPagerBindingImpl, at the same time.

Some details need care. The new index constants, 3 and 4, must stay above 0, because 0 is what SparseIntArray.get returns for a missing key, and they must match their switch cases. I grow the array to hold four entries. Each new case checks the exact "layout/..._0" tag and otherwise throws IllegalArgumentException naming the layout, like the existing cases. Both new tags also go into getLayoutId. ForumListFragment is declared with ForumListBinding as its binding type, while both mappers build a ForumListFragmentBinding. I still need to check how those two types relate, or the cast at inflation could fail. Once the forum mapper joins the build, two mappers will claim forum_list_fragment. The entry here should then be removed, and which mapper answers first still needs a look.

A test should inflate each of the two layouts through data binding and assert the binding's class. It should check that getLayoutId maps "layout/fragment_forum_lists_0" and "layout/forum_list_fragment_0" to their resource ids. It should also check that a view with a mismatched tag throws the matching IllegalArgumentException message. Finally, it should confirm the menu layouts still resolve as before.